Our binding holders, including the web page one, implement an unclear J0.a_2 interface and expose their root through a method named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). That lets them work with ordinary view-binding code and makes their purpose readable.

WebPageBinding holds a container ConstraintLayout, a divider, a scroll view and other views. It implements J0.a_2, and its only contract method, b(), returns rootLayout. Its class comment even tells readers that b() returns rootLayout, which shows how opaque the name is. The same interface and method name appear on many sibling bindings. Some are Java, some Kotlin, such as ToolbarBinding, LoadingBinding and FailureBinding. Moving them all to androidx.viewbinding.ViewBinding gives one well-known shape. Keeping J0.a_2 and only renaming b() would still leave code tied to an unexplained type.

In this class I import ViewBinding, switch the implements clause, and rename b() to getRoot(), keeping the @Override and the rootLayout return. I also update the comment to say getRoot(). Every caller that invokes b() on these bindings, or that takes a J0.a_2, needs a look and probably has to change to getRoot() and ViewBinding. A test should check that getRoot() returns the same rootLayout that b() returned.